Right now, any failure to load the info list in the main info screen replaces the whole screen with the error page, even when items from an earlier load are already showing. The error page should appear only when there is nothing to show. If content already exists, the user should keep seeing it.

In the fail observer on viewModel.loadListWrap, the current code calls loadContainer.showError with the bean's message every time. Only after that does it call recyclerview.refreshFail("") and finish the refresh layout. This means a failed pull-to-refresh, or probably a failed later page, covers list content that was already visible. The comment I'm writing says refreshFail clears the list when the first page fails. I still need to check that in the recyclerview's refreshFail implementation, since the whole fix depends on that order.

My plan is to call refreshFail first. After that I check infoAdapter.getData().isEmpty(), and only then show the error page, still with refreshErrorBean.getError() as its message. I prefer this to tracking page numbers in the fragment, because an empty adapter is exactly the case where a blank screen would otherwise appear. finishRefresh stays unconditional. A test should cover both paths. A failure with no data should show the error page with the bean's message. A failure while items are present should leave those items visible and not show the error page.